The Sprite method names mislead readers. `setPageIndex`/`getPageIndex` actually select the colour palette, `drawGroup` draws a single sprite by index, and the measuring and timing helpers are named after the wrong concepts. Rename them to say what they do so that call sites read correctly.

Sprite's `setPageIndex` only stores `page` into `currentPalette` when it is below `paletteCount`, and `getPageIndex` returns `currentPalette`. They are palette accessors. `drawGroup(int sprite, ...)` reads `spriteTileCount[sprite]` and draws one sprite's tiles, while groups are a separate concept with `groupStart`. `pickWeightedIndex` finds the part of a group at a given time, and `getTotalAdvance` sums part durations. I'm renaming these to `setPalette`/`getPalette`, `drawSprite`/`drawSpriteMirrored`, `partAtTime`, `getTotalDuration`, `measurePart`, `measureTile` and `measureFrame`. Adding aliases next to the old names would keep the confusion alive, so a clean rename is better.

Behaviour must not change. In this file, the panel text case and `prepareKeyPadRow` switch to `setPalette`, and the icon case switches to `drawSprite`. Other callers need the same edits, including GameView, GameState's object drawing and Sprite's own text rendering. The old `measureGroup` becomes `measureFrame` while the old `measureFrame` becomes `measurePart`, so I must update those call sites in an order that avoids collisions. Compilation plus an unchanged rendering check is the test.